The invite-friends screen has fallen out of step with the shared sharing and LinkedIn session code. The other share screens now read the share channel from one common field and pass activity results to the LinkedIn SDK's session manager, but this screen still uses the older names for ShareInfo fields, the share icon and the session manager, and older base-activity setup calls. It should build and behave like its sibling screens. Each platform button should reach the right share route, WeChat shares should carry the app's share image, and LinkedIn login results should still complete.

Today `InviteFriendActivity` builds a `ShareInfo` from the fetched invite info and maps `event.plateform` to a numeric code. It stores that code in `shareInfo.type`. `dispatchShare` then switches on `type`. The invite summary goes into `shareInfo.summary`, and both WeChat cases set `shareInfo.icon` from `ZenmeNixApplication.shareIcon`. In `onActivityResult`, every request code other than 11 is handed to `SessionManager` from `sdk.linkedin.session`. `onCreate` calls `initSlidingMenu()` and ends with `initViewState()`.

The shared pieces have moved, so this screen is now out of date. In `CXFlashActivity` and `SettingActivity` the share code is carried in `ShareInfo.channel`, and LinkedIn results go to `com.linkedin.platform.LISessionManager`. `SettingActivity` also sets up with `initStatusBar2()` and reports the screen with `sendScreenView()`. This activity still uses the old names, so it has to move to the new model. It should not keep its own aliases.

The plan:
- Use `channel` wherever the code is read or written, both in `dispatchShare` and where `shareType` is assigned.
- Put the summary into `description`.
- For WeChat and WeChat Moments, set `imagePath` from `ZenmeNixApplication.shareImageWhitePath` instead of an icon object. The WeChat route probably loads the image from a file path now. I still need to confirm that this route reads `imagePath` and whether the white variant is the one it expects.
- Change the import and the default branch of `onActivityResult` to call `LISessionManager.getInstance(...).onActivityResult(...)`.

In `onCreate` I switch to `initStatusBar2()` and `sendScreenView()`, matching `SettingActivity`. The tracker screen name "邀请页" is still set before `FetchInviteTask` runs, so `sendScreenView()` at the end reports under that name. I still need to check whether `initViewState()` did any view setup that `initViews()` doesn't already cover.

The numbering itself stays as it is. Codes 0 to 6 route through `dispatchShare`, and WhatsApp also uses 0. Code 7 is still caught before dispatch and handled as copy-link through the clipboard. Request code 11 is still answered in this activity and never forwarded to the session manager. Only the field holding the code changes, so an unknown code still falls through to nothing.

Tests should check the following:
- Each platform string ends up as the expected `channel` and reaches the matching `ShareUtils` route.
- "wechat" and "wechatmoment" set `imagePath`.
- The invite summary lands in `description` and the invite link in `url`.
- Code 7 does not call `dispatchShare`.
- An `onActivityResult` with a request code other than 11 is forwarded to `LISessionManager`, while 11 is not.